The certification facade exposes its account and face services through one-letter methods such as m(), g(), h(), d() and e(). A caller cannot tell from a call site whether a method observes user info, checks login state or opens the login page. Every implementer and caller of these interfaces should use names that say what each method does. That makes the certification view models and activities readable, and it makes them harder to wire up wrongly.

In this view model, each certification step ends the same way. It calls CertificationConfig.authProvider.m() and observes it forever. It then sets a LiveData (authStatusLive, iDCardLiveData, authTokenLiveData or result) to whether the reloaded user info is non-null. The 20023 error branch does the same thing. So m() is the "user info after update" stream. In CertificationAccountRepository it forwards AccountService's observeUpdate(). It is different from h(), which reads the current user once. The single letters hide that difference, and picking the wrong one would quietly return stale data.

I'm renaming the interface methods rather than wrapping them in extension functions. Wrappers would leave the cryptic names as the real contract, and every implementer, such as EmptyUserService and CertificationAccountRepository, would still override m(). The new names are observeUserInfo, currentUserInfo, observeVerified, navigateLogin and isLoggedOut. On the other services they are certifyCurrentUser and onEvent, and PickedImagePathResolver gets resolve. Callers in Java and Kotlin both have to change in the same step, or the build breaks.

Here the change only swaps m() for observeUserInfo() at each call site. The observeForever calls, the null checks and the withContext(Dispatchers.Main) block stay exactly as they are. Any caller or implementer I miss will fail to compile, so the compiler shows whether the rename is complete. The remaining call sites and implementations probably still need a search to confirm. A test should pin down that behaviour is unchanged. With EmptyUserService, observeUserInfo() should emit null, so these flows should report false, and isLoggedOut() should still return false.